The prepared-statement wrapper can only bind some value types, so the new session beans for servers, server groups and method profiles cannot bind numeric ids, thresholds, or CPU and wall-clock figures directly. They need long and double binding, with the same 1-based index behaviour as the existing setters.

DbPreparedStatement wraps a JDBC statement held in _stmt. Its setters pass a 1-based marker index and a value straight through to it, and the string setter binds SQL NULL for null. The new beans need more than that. MethodProfileManagerBean deletes by MPDATAID using a long taken from getMPId().longValue(). The server and server group beans bind numeric ids, thresholds and baseline values, some of which are probably fractional. None of them can do that through the wrapper today. I could expose the raw statement or add a generic object setter, but that would break the pattern where each setter is one typed delegate.

So I am adding setLong and setDouble as thin delegates to _stmt.setLong and _stmt.setDouble. They throw SQLException for a bad index, as the other setters do. Both take primitives, so there is no null case to handle. Callers that hold a Long have to unbox it themselves. A test should bind a long and a double and read them back exactly, and should check that an index outside the markers throws SQLException.